Several local names in MapsActivity are hard to read. The marker code calls its position "ll", and the data callback takes its DataMap under the name "dataEvents", even though it is one data map and not a list of events. Related activities and the base class share the same unclear naming. I want these names changed to ones that say what the values are, so the code is easier to follow. Behaviour must not change at all.

In MapsActivity, showMarker builds a LatLng called "ll" and uses it for the marker position and for the camera move at zoom 16. That short name tells a reader nothing. onDataChanged takes a DataMap named "dataEvents" and reads the updated car JSON from it. The name suggests a collection of events when it is one map. I will rename these to "latLng" and "dataMap". Other screens have the same problem: CarDetailsActivity and CarListActivity also use "dataEvents", and the base class's onDataChanged uses "buffer" and "receivedItemPathExtra". Renaming them all the same way, to "dataMap" and "path", keeps the overrides consistent with the base signature. Java parameter names do not affect overriding, so this is purely for readers. I am also not changing the path comparison or the string key.

This is a rename only. The risk is missing one use inside a method, which would stop the code compiling rather than change what it does. After each edit I will check that every use in the method body matches the new name. I also need to make sure the new name does not shadow a field, such as one called latLng. A test has little to pin down beyond a clean build. The existing flows should still behave the same: the car marker still appears at zoom 16, and an updated car item for the matching id is still parsed.